The recipe editor screen draws its status hint as one line starting at the left panel's content edge. Longer hints such as "Click an item, then click a cell. Right-click clears." run past the panel's right edge and are hidden behind the item list panel drawn next, so users see a cut-off instruction. The hint should stay within the left panel, wrapping onto further lines when needed, so that every hint (pick, edit and inspect modes) can be read in full above the action buttons.

Right now RecipeEditorScreen picks one of three hint strings based on whether the menu is in inspect mode and whether it has a target, and draws it with a single drawString at x + 12, y + 160. Nothing limits its width. The list panel is rendered afterwards and covers x 145 onward, so any hint wider than about 133 pixels gets clipped. The panel itself ends at 139, so I wrap to 127 pixels using drawWordWrap with a literal Component. That keeps the text inside the panel instead of just inside the list's edge, and it handles all three strings without shortening any of them or hard-coding line breaks.

The wrapped lines must also stay above the action buttons. The test's geometry puts the buttons at y 178, which leaves room for two 9-pixel lines from y 160. The existing texts should fit in two lines at that width, though I should confirm this with the test and not just assume it.

The existing JobsTest check only confirmed the hint string was drawn somewhere, and a wrapped hint splits into several drawString calls, so that check breaks and also proved nothing about visibility. I'll have the render helper collect lines drawn at left + 12 that start at or below top + 160, end by top + 178, and don't reach past left + 145. Joining those with spaces has to reproduce the full hint. I'll assert this for the initial pick hint, for the edit hint after clicking the torch, and for the inspect hint after /recipe list, so an overflow or a dropped word in any mode fails the test.